Activity subclasses in the app need direct access to the shared activity base class's tag-to-fragment map. They expect it under the name `_map_fragment`, but the base class currently calls it `fragmentMap`. Code written against `_map_fragment` therefore cannot compile against the base class. The base class should expose this map under the name `_map_fragment`. Fragment behaviour must stay exactly as it is today: adding, showing, pushing and popping, hiding within a container, finding the top of the stack, sending events by tag, and clearing on destroy.

The base activity keeps three collections for its fragments. The first is a protected final `LinkedHashMap` from tag to `BaseFragment`, currently named `fragmentMap`. The second is `fragmentInfo`, which maps each tag to its container id and push mode. The third is `fragmentStack`, the list of shown tags with the top at the end. `AddFragment` fills the map and `fragmentInfo` under the fragment's tag. `showFragment`, `PushFragmentStack` and `SendDataByTag` look fragments up by tag and do nothing, or return null, when the tag is unknown. The pop path removes the last tag from the stack and resolves it through the map, and `getTopStackFragment` resolves the last tag the same way. `hideOthersInContainer` walks the map's entries and skips the given tag. `onDestroy` clears all three collections.

The need is a naming one. The map is protected, so it exists for subclasses to reach into. The activities built on this class probably read it directly as `_map_fragment`, for example to check whether a tag has already been added before calling `AddFragment`. As long as the field has the other name, those subclasses will not build. The fix is to give the field that name and update every use inside this class.

I considered two alternatives. One is to keep `fragmentMap` and add a second protected field that points to the same map object. That leaves two names for one piece of state, and the next reader would wonder whether they can diverge. The other is a getter. That would mean touching every subclass that reads the field, which is the opposite of what they already expect. A straight rename keeps a single field, a single source of truth, and the access pattern subclasses use. `fragmentInfo` and `fragmentStack` keep their names. Only the map is asked for under a different name, and renaming the others would widen the change without a reason.

Behaviour must not move. The field stays a `LinkedHashMap`, so the iteration order in `hideOthersInContainer` is still insertion order. Which fragments get hidden, and the order of the hide calls in the transaction, stay the same. The null checks stay as they are. `showFragment` and `SendDataByTag` still bail out on an unknown tag. `PushFragmentStack` still ignores a tag that is unknown or already on top. `getTopStackFragment` still returns null for an empty stack. `onDestroy` still clears the map after `super.onDestroy()`, together with the other two collections. Every reference inside the class has to change in one go: in `AddFragment`, `showFragment`, `PushFragmentStack`, the pop path, `hideOthersInContainer`, `getTopStackFragment`, `SendDataByTag` and `onDestroy`. A missed one will not compile, so the compiler catches it.

Outside this class, I still need to search the project for subclasses or other code that use the old name `fragmentMap`. Any such use has to move to `_map_fragment`, or the build breaks there instead. I also need to check whether anything refers to the field by its name as a string, for instance through reflection or a ProGuard keep rule. I don't expect that, but the search will show it.

A test should pin down that the rename changes nothing observable. After `AddFragment` with a given tag, `SendDataByTag` with that tag should reach the fragment's `onEvent`, and `_map_fragment` should hold that fragment under the tag. `SendDataByTag` with an unknown tag should return null. With two fragments in one container, showing one should hide the other. `getTopStackFragment` should follow push and pop. After `onDestroy`, `_map_fragment` should be empty.